When every favourite has been removed and the favourites message view is opened, the screen does not close cleanly as the back key would. It does work on an empty list before it gets around to closing. It should close straight away with the same result as going back, because there is nothing to show.

Right now the empty check on this.messages runs late in the setup. After the list is loaded from the cursor, the code first sets messageCount and writes "Message: 1/0" into the title through u().q0. It then goes on to set up the ad view and request an ad. Only after all of that does it check isEmpty(), call setResult(1) and finish(). So an empty favourites list still runs the counter, the title update and the ad request for an activity that is about to close. That is wasted work, and it briefly shows a count that makes no sense.

I want the check to sit right after this.messages is assigned, before messageCount is set. The early return then skips everything that assumes at least one message. That is the title, the ad setup, the messages.get(0) for currentMessage, and the page-change listener. I'm moving the check rather than adding guards around each of those steps, because a single early exit is simpler and keeps the result code 1 the same. A test should open the view with no favourites and assert that it finishes with result 1. It should also assert that no title or ad request is made. A second case with one favourite should still read "Message: 1/1".